In the old onboarding flow, the sub-goal list items don't work as they should. A card has to render inside the lazy list and show as selected only when its id matches the chosen one. Tapping a card also has to report a sub-goal click carrying that card's id, so the choice reaches the home screen state.

SubGoalItemLambda implements Function3<LazyItemScope, Composer, Int, Unit>, and its invoke is a plain override, not a composable function. Even so, it calls SubGoalCard directly, which has no composable context there. It also passes onEvent through unchanged. The card probably reports only the tapped sub-goal's id, not a full HomeScreenEvents value, so the click never becomes a proper event. I can't just mark invoke as @Composable, because it overrides Function3. I also want to keep the class, because the nav lambda still builds a SubGoalItemLambda for each sub-goal. The caller now does this inside scope.item { … } and calls invoke with currentComposer.

Inside invoke I'll build a @Composable LazyItemScope.() -> Unit body. I'll wrap it with composableLambdaInstance, using a fixed key with tracking on, then invoke it with the scope, composer and int it receives. Inside the body, the card's click maps the id to HomeScreenEvents.OnSubGoalClicked(it) before calling onEvent. Selection stays exact String equality between subGoal.subGoalId and selectedId. A test should pin two things. First, only the matching card is selected. Second, a tap emits OnSubGoalClicked with that card's own id.